The media library query class still depends on the old helpers: a reactive wrapper with unclear names (d_2 and e_2, with single-letter methods), the old DataManager location and its data-source getter, and the old name of the minimum-duration setting lookup. The rest of the app is moving to standard RxJava types and the relocated DataManager, so this class falls out of step and will stop building. Callers of the album, artist and genre streams need to keep getting exactly the same lists, one emission and then completion, through types they can read and chain normally.

Today this class builds albums, artists and genres from the song list in two ways. The synchronous getters (getAlbums, the artist getter, the genre getter) make sure DataManager is initialised, read the song list, read a minimum duration once from MediaActions and filter on it. The four private emit methods do the same grouping without a duration minimum or sort. They push the result into an emitter of type e_2 through its methods b and a. The public observe methods wrap those emit methods in d_2.n. What the letters mean is unclear from the code alone. The way callers chain them, and the comment in emitAlbums, show that b delivers a value and a finishes the stream.

The need comes from the code around this class. The neighbouring action classes are switching their d_2.n(...).F(...).A(...).C(...) chains to Observable.create with subscribeOn, observeOn and subscribe. They use ObservableEmitter with onNext and onComplete, and they import DataManager from app.core, where the song list comes from getDaoHelper(). MediaActions now exposes the minimum-duration lookup as getTimerValueIfEnabled. If this class keeps the old imports and calls, it no longer compiles against them. Its observe methods would also hand callers a type that the subscribe-side code no longer expects.

I could add a small adapter that turns a d_2 into an Observable and leave the bodies alone. That would keep two reactive vocabularies alive for no gain. Since the emit methods only ever call b then a, the mapping is direct: b becomes onNext and a becomes onComplete. d_2.n becomes Observable.create with the same method references and lambda. The return types become Observable<List<Album>>, Observable<List<Artist>> and Observable<List<Genre>>. The emitter parameters stay raw ObservableEmitter. The method references to static methods taking that raw type still satisfy the create callback. The cost is an unchecked warning, not a change in behaviour.

The emission contract must not move. Each emit method sends exactly one list, and the list is empty rather than null when there are no songs or the given list is null or empty. Completion follows, with no onError path here. observeAlbumsFromSongs still captures the caller's list as given, so changes made to it before subscription are seen when the work runs. Each observe call still returns a new, cold stream that does its work per subscription. The stray System.currentTimeMillis() call in emitAllAlbums and the timing log lines have no effect on results, and I leave them alone. The synchronous getters keep reading the minimum duration once before the scan. Only the name of the call changes, so filtering should behave the same, provided the renamed MediaActions method returns what the old one did. That is worth a look.

Beyond this file, every caller of observeAllAlbums, observeAlbumsFromSongs, observeArtists and observeGenres probably still chains the old single-letter operators. Each one has to move to subscribeOn, observeOn and subscribe in the same pass, or it will fail to compile. The comment in emitAlbums still mentions the old completion method by its letter. I should check whether any other class still calls getDataSource().

A test should subscribe to each observe method with a fake DAO helper and assert exactly one onNext, then onComplete, and no error. It should cover an empty song list giving an empty list and a null list passed to observeAlbumsFromSongs giving an empty list. For the synchronous getters, a test should pin that songs shorter than the configured minimum are still excluded after the setting lookup moves to the new name.